Two faults in the Ixvibex game. First, saving or loading a game fails silently. If the chosen file cannot be written or read, for example because a folder in the path does not exist, nothing tells the player, and the game seems to be saved when it is not. The player should get a clear error message instead. Second, a press in the margin past the last cell, below or to the right of the board, can start a drag or reach outside the board array. Only presses on real cells should start a drag, and drops off the board should be rejected. Tests should cover both cases.

The save and load handlers open the streams in a plain try block and close them by hand. When `FileOutputStream` throws because the parent folder is missing, the exception lands in an empty catch. The player gets no feedback, and any stream opened before the failure is never closed. Loading does the same for `IOException` and `ClassNotFoundException`. I want try-with-resources, so the streams always close, and a `JOptionPane` error dialog in the catch that includes the exception message. The dialog is modal, so `saveGame` will not return until the player dismisses it.

On the board, `mousePressed` computes `xOrigem` and `yOrigem` by subtracting `gap` and dividing by the cell size. It then indexes `intBoard` without checking the range. The panel is larger than the grid, so a press in the trailing margin gives an index equal to `getNCells()` or more. A piece must not be picked up from there. I will check both indices against `getNCells()` before the array read. On the drop side, `movimentoValido` rejects `yOrigem == yDest`, an empty origin and a blocked path, but not a destination off the board. A destination outside `0..nCells-1` has to be refused explicitly, before any cell walk. Otherwise the path check could index past the array. I am not fully sure the negative case is reachable, but checking both ends costs nothing. I also want the comment above `movePeca` to say that the destination must be on the board.

In the test, the BLACK game on a 6-cell board gets a drag from (1,5) to (1,6), which is just below the board. The piece must stay at index 5 and the glass pane must not remain visible. That confirms the rejected drop cleans up its drag state.

The save test needs to see the error dialog. Today `choose` blocks on the latch until the action finishes. With a modal error dialog on screen, it would block until its timeout, and then the assert would fail. So `choose` should return its `CountDownLatch`, and each caller awaits it. The polling loop that finds the `JFileChooser` becomes a generic `dialog(Class)` helper. It scans shown `JDialog`s for a first content component of the requested type and returns null after its attempts run out. The same helper then finds the `JOptionPane`. The test saves first to a path under a missing folder named "falta". It checks that the pane's message type is `ERROR_MESSAGE`, disposes its window on the EDT, and awaits the latch. Then it saves to the real path and checks that the .ixvibex file exists. The load call in the other instance also awaits its latch now.

An edge case I keep in mind is that `dialog` could pick up a stale, still-showing window. The check on `isShowing`, together with disposing the error window, should keep runs independent.